The two equipped weapon slots live in a shared array named `FullVar.PACK_WOOFD`. The name is unclear and reads like a typo, so a reader cannot tell that it holds the weapon IDs for the main and secondary pack slots. The same array is used for loading, purchase, equipping, HUD drawing, saving and tests. It should be renamed to something that clearly says "equipped weapons", everywhere it is used. Behaviour, save-data layout and slot semantics must stay exactly the same. This is a readability fix only.

`FullVar.PACK_WOOFD` is a two-element array of weapon indices for pack slots 0 and 1, with -1 meaning empty as far as the HUD loader is concerned. In this class, `onTWep` uses the larger of the two entries as the starting point `ts_Gun` for loading weapon images. The two purchase paths put the newly bought `SetBuyID` into slot 1 when slot 0 holds the larger index, and into slot 0 otherwise, then call `Gdata.SaveData()`. Nothing is broken; the only problem is the name. I am renaming it to `PACK_WEP`, which matches the existing `im_wep` and `SaveWep*` naming.

This is a pure rename across the whole project, not a wrapper or an alias. An alias would leave two names for one array and invite drift. Every reference has to move together in one go, or the build fails. That covers this class, `EqutLayer`'s equip dialog and slot-swap logic, `GunZBLayer` and `BG` drawing, `Gdata`'s `rw(...)` persistence call, and the `StageTest`, `ScreensTest` and `EquipmentTest` assertions. The declaration in `FullVar` probably also needs renaming, and I still need to check any remaining callers across the project. Since `Gdata` serialises the array by value through `rw`, and not by name, I expect existing saves to keep loading. That still deserves a quick look.

I must keep the comparisons as they are: strict `>` with the tie going to slot 0, and the same index reads in `onTWep`. No new behaviour comes with the rename. The existing tests are what should pin this down. They cover the slot receiving a purchased weapon (slot 1 ends up holding weapon 3), the equipment-screen slot arrays `{2, 3}` and `{1, 3}`, and ammo refill on the weapon in slot 0. With their references updated, they should pass unchanged in what they assert.